When the XML user manager loads a principals file in which a group holds a permission of a class other than the server's own kind, such as java.security.AllPermission, and then writes its principals back out, that permission is probably lost or written in another form. Saving must keep every group permission as it was declared, so that a load and save round trip never silently changes what a group may do.

The writing side of XMLUserManager, reached through writeBody, probably only knows how to write the permission class the server itself uses for things like rmi:login. A permission of some other class, read from a group's permission element that names only the class, then comes out differently from how it went in, or not at all. The fix belongs in how a group's permissions are written. It should write a permission of any class back in the same form it was read, a permission element carrying the class name in its name attribute, and write no actions or name parts that the original element did not carry. I would rather fix the general write path than special-case AllPermission, since any class loaded from the file can hit this.

The test should pin this down on a realistic input. It writes a small principals file with a group "all" holding java.security.AllPermission and no users, and inits the manager from it through a "path" property. It then captures writeBody into a StringWriter and asserts that the output contains exactly the permission element as written. Using the saved text as the assertion message makes a failure show what was actually written.